Tidy up the Baidu map control code. It has redundant checks, needless casts, stray semicolons and throwaway temporaries that make it noisier to read and maintain. The goal is cleaner code that behaves exactly as it does today.

In MapInitTask the popup's parent is tested with "parent != null && parent instanceof MapView". The null check adds nothing, because instanceof is already false for null, so the single instanceof test is equivalent. When no graphicsOverlay exists, the code builds one into a local "go" and then assigns it to the field. Assigning the new GraphicsOverlay straight to mapView.graphicsOverlay does the same thing without the temporary. Both paths then add the field to innerMapView's overlays as before, and removeAllViews still fires only for a MapView parent.

The same kind of cleanup belongs in the neighbouring classes. The casts on overlayItems.get and markInfos.get in MarkTipUpdater and MarkerOverlay can go, which probably means those lists are generically typed. JSBaidumapValue has a stray semicolon after jsGet_id, a long-hand satellite boolean, split double declarations and a redundant "ret = true". Nothing behavioural changes, so no new test is needed. Existing map-init and popup behaviour should simply still pass.